The order list's "I've arrived for pick-up" action (command 116) is wired through a listener callback named onDeleteOrder. The name says "delete", which misleads anyone reading or implementing the listener. Rename the callback so it says it notifies the store of the user's arrival.

Right now TwoOrderListAdapter maps command "116" to orderListener.onDeleteOrder. FLTwoOrderListFragment implements that as confirmCommand with the prompt "请确认您已到达指定的提货地点，确定后通知工作人员！", which tells staff the user has arrived. Real deletion is already handled by onMoveToRecycleBin (108) and onPermDeleteOrder (111). A third method called onDeleteOrder invites someone to wire a delete command to it, or to misread the arrival flow. The class Javadoc repeats the wrong name in its list of callbacks.

I'll rename the interface method to onNotifyArrival. I'll update the adapter's "116" case, the fragment's override and the Javadoc to match. Behaviour stays the same; only the name changes. Any other implementer of OrderActionListener still needs a look, because it would stop compiling. A test should check that a 116 command on a row still calls the arrival callback with that order's id and shows the same confirmation.